The product detail fragment and several diary adapters create statistics builders through three differently named helper methods and reach routing, click and tracking APIs through single-letter calls such as `a`, `c` and `j`. These names are hard to read, do not match the descriptive calls used elsewhere, and get in the way of consolidating the statistics helper onto one builder factory. I want every call site to use the descriptive, current API names: one builder factory, the named event-tracking call, explicit router navigation and the named click-throttle chain. Events, destinations and click behaviour must stay exactly as they are.

The fragment currently gets statistics builders from `FenberexStatisticHelper.getStatisticBuilder()` in several places: the `statisticBuilder` field, the insurance, drawback and diary-cashback taps, the installment ("stage") tap, `openDoctorProfile` and the activity entry. Other adapters in the same area do the same job through `newBuilder()` or `getBuilder()`. All of them feed chained setters such as `setFromAction` and then `build()`, so I read them as the same operation under different names. I am moving every caller to `createBuilder()` so there is one entry point. Whether the older names are removed from the helper or kept as aliases still needs checking. Any caller I miss would stop compiling if they go away.

The second problem is readability. The VIP bar handler calls `new Router("/vip/card_main").build().j()`. The spu layout, the no-VIP hint and the "more short comments" layout are wired with `RxView.a(view).c(ms, TimeUnit.MILLISECONDS).c(consumer)`. These names say nothing about what they do. Looking at how they are used, the chains most likely mean: take the view's clicks, let through the first click in each window, then subscribe. So I am writing them as `RxView.clicks(...).throttleFirst(...).subscribe(...)` and the router call as `navigation()`. The no-argument form fits here because the original call took no context. In the diary adapters the router's `a(key, value)` becomes `withString`, and `a(context)` or `go(context)` becomes `navigation(context)`, matching the `withString(...).navigation(context)` style this fragment already uses.

`StatisticsUtil.report("product_info:compensate", "1", null)` for the "先行赔付" flag moves to `StatisticsUtil.trackEvent` with the same three arguments. I still need to confirm that `trackEvent` takes the same parameters and sends the same event, so the compensate tap keeps reporting as before.

I considered keeping the old builder getters and only renaming the unclear single-letter calls. That would leave three names for one factory, and the next person would copy whichever one they saw first. One name is simpler to grep for and easier to remove later. I am not changing the argument lists or the order of the setter chains. The only intent is to keep what each tap sends unchanged.

There are a few edge cases. The throttle windows have to stay exactly the same: 1000 ms on the spu layout, 900 ms on the no-VIP hint and 500 ms on the short-comment "more" layout. Changing them would alter how double taps behave. The `statisticBuilder` field is still one shared builder that `openVipCard` changes and builds on every tap that passes the login check. Only the factory used to create it changes. The activity entry still omits `setFromActionExt()`, and that stays as it is. The `Tools.isLogin` guard still runs before navigation to the VIP card.

For verification, the module must compile with no leftover calls to the old builder names or single-letter router and RxView calls anywhere else in the project. A test or manual check should confirm three things. Fast repeated taps on the three throttled views still fire only once within their windows. The VIP bar still opens `/vip/card_main` and posts `product_info:vip_marketing_bar` with is_touchuan "1". The insurance, drawback, cashback, stage, doctor, activity and compensate taps post the same from_action values as before.